The adapter for comments in the Activity2 response reads and writes `parent` and `article` as lists, but each is a single object. A real comment payload therefore does not decode, or encodes in the wrong shape. The fields also use standalone summary types, including for `creator`, rather than the nested types the `Activity2.Comment` model declares. Comments should round-trip with `parent` as an optional single object and `article` as a required single object, with all three fields typed as the comment model expects.

Today `CommentAdapter.resolve` keeps `parent` as `CommentParent`, `article` as `ArticleRef` and `creator` as `CreatorSummary`. It decodes `parent` through `Adapters.nullable(Adapters.list(IdOnlyAdapter9))` and `article` through `Adapters.list(IdAdapter11)`. `accept` mirrors both list wrappers. The inline comment even says `article` "must be a list". That is the bug: these are single nested objects, so the list wrapper expects an array where the JSON has an object. The declared types also do not match the nested classes of `Activity2.Comment`.

The fix is to type the locals as `Activity2.Parent`, `Activity2.Article1` and `Activity2.Creator1`. In both directions I replace the list wrapper with `Adapters.notNull`, so `parent` becomes `nullable(notNull(IdOnlyAdapter9))` and `article` becomes `notNull(IdAdapter11)`. This is the same nullable-around-notNull pattern the ETF adapter uses for its optional object fields. It is better than adding a conversion layer from the old summary types, because the model already declares the right nested types. I also correct the inline comment so it no longer mentions lists.

`creator` already goes through `CreatorTypenameAdapter`, so that adapter has to produce and accept `Activity2.Creator1` instead of `CreatorSummary`. Its `skipValue` call before `PageOrUserAdapter3` should become a rewind, so the fragment reads the object from its start. Whether `IdOnlyAdapter9` and `IdAdapter11` already resolve to `Activity2.Parent` and `Activity2.Article1` still needs a check.

The loop behaviour stays as it is: a repeated name overwrites the earlier value, and any index outside 0..4 breaks out. A test should cover three cases:
- a comment with `parent` null,
- a comment with `parent` as an object,
- the same object encoded and decoded again, checking that `parent` and `article` are written as objects rather than arrays and that `creator` keeps its `__typename` and fragment fields.